The client checker applet gives users no way to email its collected results to support, and no switch to turn on log output. Users need both from the button panel. Sending mail should also fail gracefully, not crash, on systems where desktop integration is unavailable.

Today the bottom button panel ends with the save button. sendMail exists: it builds a mailto URI addressed to support, appends the collected info encoded as Shift_JIS, and hands it to Desktop.mail. But nothing in the UI calls it. I'll add a "メール送信" button next to save that calls sendMail. I'll also add a "ログ出力" checkbox. When it is ticked, it calls checkJavaLog, and if that reports logging can't be enabled, it unticks itself so the box never claims a state that doesn't hold. checkJavaLog and the btnSend and chkLog fields still need to be declared or confirmed elsewhere in the class.

Inside sendMail, Desktop.getDesktop() currently runs before the try block. On platforms without desktop support it throws UnsupportedOperationException, and that would escape the handler. So I'm moving the call inside the try. I still need to check that the existing catch clauses actually cover that exception type, not just URI and encoding errors.

A test should pin down four things:
- the button triggers sendMail;
- the checkbox reverts to unchecked when checkJavaLog returns false;
- the checkbox stays checked when checkJavaLog returns true;
- an unsupported Desktop doesn't propagate out of sendMail.